During arena fighting, the bot doesn't flick quick prayers while it is already in combat. Once it is in a fight and has prayer points left, it should toggle the quick-prayer orb on and then off again. It should also not send a fresh attack on its current target. A player starting the fight shouldn't flick.

Right now, when the Lumberjack is idle next to a Seagull, the bot sends "Attack" and registers the combat.Flicker and combat.CombatSense listeners. Nothing ever activates the quick prayers, though. I'm making flicking depend on being in combat. The fighting fixture's player line has 711 where the idle one probably doesn't, which likely marks an ongoing animation or interaction. Flicking also depends on having PRAYER above zero, here level 43, and on the quick-prayer interface 160,19 offering Activate and Deactivate. In that state the bot should skip the attack and only flick. The Flicker logic probably needs a look to confirm it drives this orb and stops once prayer runs out.

The tests pin three things down. The run that starts combat must not print "Activate". In the fighting run, the Activate send to interface 160,19 must come before a Deactivate send on the same interface. And no "send Attack" appears at all while we are already engaged.